The macOS tarball media builder has fallen out of step with the reworked media-builder API and no longer builds. Its overridden hooks no longer match the base class methods, the tar writer needs different constructor arguments, and several config and signing lookups it calls have been renamed or moved onto the build context. The tarball builder should plug into the current API again and produce the same gzip-compressed ".tgz". That archive should keep the uninstaller as an executable, keep the non-GUI launchers with their Unix modes, and keep the external files, so macOS tarball media can be built again.

Today this builder overrides `createArchiveWriter`, `initLocalization` and `resolveMediaFilePattern`. It builds its `TarArchiveWriter` from `getSigningConfig()` and `getFileOptions()`. It names the output from `getBaseName()` and gets the macOS certificate from `getSigningConfig().getCertificateSource(KeystorePlatform.MACOS)`. The shared base class and config types have been reworked, so these overrides and calls no longer line up. The hooks it must now supply are `createArchive`, `getFileName` and `addContentFiles`. Signing is reached through `getBuildContext().getSigner(...)`, as the Mac bundle builder now does. The executable mode is read with `getExecutableMode()`, which the service filter also now uses. The launcher path helper is `InstallerPaths.getEntryPath`.

I want a straight realignment, not a redesign. The body of each method stays as it is, and only the names and call targets move to what the rest of the builder family now uses. `TarArchiveWriter` is built with `getBuildContext()` and `getLog()`, matching how the ISO writer in the Mac installer base is built. The file name becomes `getMediaFilePattern() + ".tgz"`, the same pattern the DMG path uses for its result file. I keep the gzip-over-buffered-stream wrapping. The `@Override` annotations are useful here: if any name I choose does not match the base class, compilation fails instead of a hook quietly going unused. The comment about the ".tgz" still points at `initLocalization`, so I should reword it to the new hook.

The behaviour to preserve is specific. GUI launchers are skipped, and every other launcher is added with its Unix mode parsed as octal, so "755" gives 493 and a non-octal string still throws NumberFormatException. The uninstaller under ".install4j/" keeps mode 0755. `addExternalFiles()` still runs after the launchers. `buildLauncher` still hands `MacBundleUtils.buildLauncher` the macOS signer and passes `true` as its last flag. One thing to check is whether `getMediaFilePattern()` yields the same base name that `getBaseName()` did, so that existing output names do not change. The other Mac builders and the service filter are being moved to the same API, and any remaining callers of the old names elsewhere need a look.

A test should build a small tarball media file and check three things. The output file is named from the media file pattern with ".tgz" and is valid gzip. It holds the uninstaller at mode 0755 and each non-GUI launcher at the mode taken from its Unix mode string. It holds no entries added for GUI launchers. It is also worth checking that the signer obtained for `KeystorePlatform.MACOS` reaches `buildLauncher`.